The Compose vector icons (the filled close icon, the outlined person avatar, the back arrow and others) are typed as a class called `AppStore`. That name says nothing about what these values are, which are image vectors built from paths. Code that builds, caches or draws icons should use the real Compose vector image type. Then the icon code reads correctly and works directly with Compose's icon and painter APIs.

Right now `CloseIconLambda` reads `UserSession.closeIcon` into a local typed `AppStore`. If that is null, it builds the "Filled.Close" icon on a 24-unit viewport through `AppStore.Builder`, adds a path with a solid brush, builds it, and stores the result back before drawing. So only the first call, or a call after the field is reset to null, pays for the build. The caching logic is fine. The problem is only the type name: `AppStore` is really Compose's `ImageVector`, and the builder call and the static `addPath` helper belong to `ImageVector.Builder`. I am renaming the type rather than wrapping or aliasing it, because a wrapper would just add a layer over what `IconComposable2.rememberPainter` already consumes.

The type is shared, so this is not local. The `UserSession.closeIcon` field has to become `ImageVector`, probably alongside the other static holders such as `SharedHolder2.current` and `InstanceHolder3.appStore`. Callers like `PainterImages.vectorIcon`, `UserAvatar`, `RotatingIconContent` and `MessageCardComposable` also switch types. `ArrowBackIconKt.arrowBack` and `ComposeStyleCache.load` probably need their return types checked too. Behaviour should not change. A test should pin down that the first composition builds the icon and stores it in the field, and that a second composition reuses the same instance rather than building it again.